When the app starts for the very first time, no new-user event gets logged, so analytics can't count fresh installs. On a start where no device id has been stored yet, the app should record the new-user event exactly once. Later starts should not log it again, and they should keep the same device id.

ReportCoroutine kind 4 runs at app start on the analytics scope. At label 0 it calls CacheTask kind 0, which makes sure the device id exists. After that it syncs the remote config watermark flag. Nothing here marks the first start. The only clear sign of a new user is that "random_device_id" is not yet in the "fotee_cloud" preferences. So the check has to happen before CacheTask runs, because CacheTask probably writes that key, and after it runs the sign is gone. I check with contains() on the preferences, not by reading the id back, so the CacheTask path itself stays the same. When the key is missing, I run StartupTask kind 0, which logs the event. I should still look at StartupTask to confirm that kind 0 logs "fotee_android_new_user". I also update the class doc to describe the new step.

A test should start twice and pin down three things. The new-user event appears exactly once. The stored device id does not change between the two starts. The other start-up coroutine still runs, so for example the HEIF flag still gets turned on when an HEVC encoder is present.